On the processing screen, pressing back or cancel before the migration service has connected crashes the app. Cancelling should work at any moment, and the waiting panel should disappear. The screen should also release its service binding when it is destroyed, even if the user never cancelled.

Today cancelButton calls super.onStop() by hand. That drives a lifecycle callback the framework owns, so it has to go. It then dereferences XCAMMigrationService.Companion.instance with !!. That reference is only set once the binding has connected, so an early back press, which probably routes through cancelButton, throws. Before the connection exists there is no service to cancel, so a safe call is enough. The rest of cancelButton, the guarded unbind and whatever hides the loading panel, still has to run. Guarding the whole method on bound instead would leave the wait showing.

onDestroy cancels notifications but never unbinds, so leaving the screen without cancelling probably leaks the connection. I will unbind there behind the same bound flag and clear it, so a cancel followed by destroy does not unbind twice.

A test should make the service unbindable, start the activity, press back, and check that loadingPanel is INVISIBLE without a crash.